The linkage-length fields that ExcavatorPositionCalculator reads are now named in upper case: LAD, LAB, LBC, LCD, LAE, LCE, LDE and W. The calculator still refers to the old lower-case names, so the project no longer compiles. Bring the calculator in line with the current names so the build works again. The key points it produces must stay exactly the same: A, B, C, E, W1 and W2, under both the AE and CE calculation methods. Only the names it reads change. The geometry and the values must not change.

The key-point routine in ExcavatorPositionCalculator builds the bucket linkage from the linkageLengths object. It places A at a distance of lAD back from D along stickInPlane. B is lAB out along the rocker direction from A. C comes from findIntersection3d using lBC about B and lCD about D. E comes from the same kind of circle intersection, using lAE or lCE together with lDE. Which pair it uses depends on ECalculationMethod. W1 and W2 sit at w / 2.0 on either side of ec. Every one of these reads uses the lower-case member names.

The lengths type now exposes LAD, LAB, LBC, LCD, LAE, LCE, LDE and W instead. Every old reference here therefore fails to resolve. I could add lower-case aliases on the data class. That would keep two spellings of the same field alive and invite drift, though. The cleaner fix is to use the new names at each read site and leave the arithmetic untouched. Each length still goes into the same slot it fed before. It is multiplied by the same direction vector, passed as the same radius argument, and W is still halved. The fallback to pointD when the circles don't meet also stays as it is.

The thing to get right is pairing each name correctly. LAE and LCE in particular must land in the matching USE_AE and USE_CE branches, and LDE belongs in both. The Chinese comments mention lAE and lCE in the old spelling. I'll probably leave them, since they describe the option, not the identifier. Other callers of these fields elsewhere, such as settings screens, serialization or other calculators, probably also need the new names. I still need to search the project for that. If the lengths are persisted by field name, renaming may affect stored data, and I need to check that too.

A test should pin the output. Feed fixed angles and known linkage lengths, and compare pointA, pointB, cPoint, ec, w1Point and w2Point with values computed beforehand. Do this under both USE_AE and USE_CE. Also cover one configuration where the circles don't intersect, so C or E falls back to D.